This dispatch class still refers to the old list-entry and alert-group types and to two JSON setup helpers on RemoteControlFrameCodec. The UI now uses a different screen-state model, with a selected-pin detail state and a grouped alert item type, so these references need to follow it. The JSON cases should state their decoder and encoder settings directly, matching the codec's `json` and `helloJson` configurations, and case 0 should set a named option rather than an unclear field. The goal is that screen keys, alert keys and JSON setup keep working as before.

Today the class casts its input by case. Case 9 casts to `AlertGroup` and returns "alert_group:" plus the id. Case 20 casts to `ListEntry` and keys a `PinEntry` by `pin.id`, and any other entry by itself. Case 0 sets `builder.c = true`, a name whose meaning is unclear. Case 23 calls `RemoteControlFrameCodec.configureJson`, and every index outside 0 to 23, negatives included, falls through to `applyJsonOptions`. The root content class now takes `currentScreen` as the screen-state type from `app.remote.ui2`. The header comment there lists home, monitor, remote, pin-detail and settings states. So case 20 has to key on that model: pin detail keyed by the pin's id, and the singleton screens keyed by themselves. Those singletons are objects, so keying by identity stays stable across recompositions. Case 9 likewise moves to `GroupedAlertItem` from `app.remote.ui`. I still need to confirm that it exposes an `id`.

For the JSON cases I could keep calling helpers on the codec, as the code suggests. But I would then have to confirm those helpers exist and behave as expected, and I would rather not widen the codec's API for this. Instead I write the settings in place, with a comment naming the codec property each mirrors. Case 23 matches `json`: it ignores unknown keys, does not encode defaults, and has `explicitNulls` off. The fallback matches `helloJson`: the same, except defaults are encoded. Case 0 becomes plain `ignoreUnknownKeys = true`. The cost is drift: if the codec's settings change, these copies will not follow.

A test should pin down that the builders from case 23 and from the fallback end up with exactly the flags of the codec's two configurations. It should check that `encodeDefaults` differs between them, and that a negative index and an index above 23 both reach the fallback. It should also check that case 20 returns the pin id for a pin-detail state and the object itself for the other states, and that case 9 still produces the "alert_group:" prefix.